The J32 solution test does not start where a user would. After signing in, it reaches the solution screen by calling the nav controller's solution action directly with a made-up question. That skips the path a student actually takes: picking a subject, saving it, opening a topic question, answering it and pressing the step-by-step button on the result. I want the test to drive the app from its start by tapping what a user sees. A broken link anywhere in that flow should then fail the test, and not only a break inside the solution screen itself.

Right now the test opens MainActivity for the registered user and settles. It then finds the NavHostFragment under R.id.navFragment and navigates with NavGraphDirections.actionSolution(6, "What is the mean of 2, 4 and 9?", "Mathematics", "WASSCE"). After that it waits for Screens.awaitNext to hand it a SolutionActivity. The solution screen gets exercised, but nothing between the main screen and the result's step button does. So I'll replace the navigate call with taps on visible text, in order. First "Mathematics" and "Save" to choose the subject. Then I wait until "Save" has left the screen. Then "Mathematics", "Topics", "Statistics", the answers "2" and "5", "Check" and "View step-by-step solution". Those labels are what I expect the screens to show. If one is wrong, the test's failure has to say so clearly.

To make that clear, I'll add a recursive find over the decor view that returns a shown TextView whose text matches exactly. A tap helper polls it through SignInThroughApp.waitUntil. If waitUntil fails, I throw an AssertionError listing Screens.visibleTexts(activity), so a mismatch shows what was actually on screen. The matched TextView is often not the clickable view, because rows and cards own the listener. So I walk up parents until hasOnClickListeners() is true, then performClick and settle. I'd rather go through Robolectric taps than call fragments or view models directly, because the point is to follow the user's path. The isShown check matters: hidden copies of the same label, such as "Mathematics" on a stacked or gone view, must not match.

The walk up parents assumes some ancestor does have a listener. If none does, the cast to View will eventually fail at the root. That is acceptable for a test, but it's worth knowing. With no navigate call left, the NavGraphDirections import goes. Activity and ViewGroup get imported. The NavHostFragment import probably stays for other code. The rest of the test is unchanged: opening SolutionActivity, the steps, the sheets, the thumbs up and the thank-you.